SearchNavigation cannot be implemented or referenced outside its own module, so the shared app navigator cannot serve search screens. Its replacement-SKU, vague-term and smart-list-type parameters also reject null, although callers do not always have these values. Search navigation should work from the common navigator without placeholder values.

SearchNavigation is declared internal, so only code in its own module can see it. The central navigator, which probably lives in com.obdalio.navigation and already implements other interfaces such as MyJumboNavigation and SocialListNavigation, cannot implement it. I am making the interface public rather than moving the implementation into the search module, because the other navigation contracts are already served from that central place. The signatures also need to line up. The product-detail call takes replaceSku and replaceVagueTerm as non-null String, and the list-detail call takes smartListType as non-null String. Search has no replacement SKU or vague term for an ordinary product tap, and a list may have no smart type. Forcing these to non-null would push callers toward empty-string sentinels. I am widening them to String? instead. This also matches the list-detail shape the other interfaces are converging on: non-null listId and listType, nullable smartListType.

The implementations then need to treat null replaceSku and replaceVagueTerm as meaning no replacement context, and null smartListType as meaning a plain list. Every override of these methods has to follow the new signatures, and call sites in search may be able to drop their fallbacks; both still need a look. Tests should confirm three things: opening product detail from search with both replace fields null does not fail, it passes no replacement info, and list detail opens correctly when smartListType is null.